The database entity code reaches for helpers in inconsistent ways: a standalone booleanToInt(x) call, and creation through indirect factory or mapper holders. The shared database helper layer is being renamed and reshaped. Entities such as TravelerEntity need to follow the new conventions so the project compiles consistently.

Today TravelerEntity.toContentValues writes logged_in by passing isLoggedIn to a standalone booleanToInt call. In fromModel it builds each Swiss pass card through CalsaRaTravelCardEntity.factory.fromModel(id, it), and only when the traveler id is non-null. The related code is moving on at the same time. TravelersDbTable, TripEntity and CommutingRouteEntity call booleanToInt as an extension on Boolean, and the card entity's factory holder is being dropped in favour of calling fromModel and fromCursor on the type directly. So I switch this file's logged_in conversion to isLoggedIn.booleanToInt() and call CalsaRaTravelCardEntity.fromModel directly.

The stored values should stay the same. logged_in still goes through the same conversion. The rule that card entities are linked only when the id is non-null, and are otherwise an empty set, is untouched. TravelerEntity's own companion probably needs fromModel and fromCursor exposed directly, since TravelersDbTable now calls TravelerEntity.fromModel and TravelerEntity.fromCursor. That part of the file still needs a look.

A round-trip test should check three things. First, logged_in is written as the same integer for true and false. Second, a traveler with a null id yields no Swiss pass card entities. Third, a traveler with an id maps every card with that id.